When the splash screen runs its version check, the `UpdateData` value from the server response ends up in the app's server URL. Anything that later reads the server URL gets this update value instead. The value should be kept as update data, and the server URL should stay as it was.

The same code builds its SOAP envelope with a bare number and uses terse names, which makes it hard to read. It should be tidied to match the other SOAP calls.

The splash screen builds a `checknewversion` SOAP request and wraps the reply in braces to parse it as JSON. It then takes the first record of `versioncheck` and copies its fields onto `app`. The first field, `UpdateData`, goes through `app.setServerUrl`, which looks like a mislabelled setter. The neighbouring fields (`livelink`, `AdUrl`, `skipornot`) each go to their own setters. `UpdateData` needs the same, so I route it through `app.setUpdateData`. The app class probably needs that field and accessor if it lacks them. Every reader of `getServerUrl` still needs a look. Some may quietly rely on receiving the update value and should move to the new getter. Others that expect a real server URL will now see whatever was set before.

While I'm here, I replace the magic `120` passed to `SoapSerializationEnvelope` with `SoapEnvelope.VER12`. That is the library's named SOAP 1.2 constant, so the envelope version does not change. I also rename `ht` to `transport`, matching how the other SOAP call sites are being cleaned up. The URL, timeout, SOAP action and disconnect stay the same. A test should feed a `versioncheck` record and check two things: `UpdateData` lands in the update-data field, and the server URL is left untouched. The share, token and logo values should still be set exactly as before.